ExperimentsFragment still uses the old support-library RecyclerView imports and talks to its views and lifecycle through short, unclear names (F, k, l, X, Y, a direct write to the swipe layout's field). With the rest of the app moving to AndroidX, this fragment no longer lines up with the framework and library types. The lifecycle overrides may not even be called, and the field write bypasses the swipe layout's public API. I want this screen ported to AndroidX, with behaviour unchanged: same loading, pull-to-refresh, start/stop registration and reload on refresh events.

Right now the fragment builds its view in a method called F. It inflates the layout, finds the loading frame, the RecyclerView and the SwipeRefreshLayout, and wires them up through Y, X and a direct assignment to the layout's field a. loadExperiments shows the loading frame and turns on the spinner through k(true). Then k() and l() register and unregister the fragment on the event bus and trigger a first load. The imports still point at android.support.v7, while the SwipeRefreshLayout is already the androidx one. Sibling fragments such as SubscriptionsFeedFragment and SubscriptionsManagementFragment are being moved to androidx and to real method names, so this one is the odd one out. Its opaque overrides would probably not override anything on an AndroidX Fragment base.

So I'm mapping each call onto its public AndroidX name. F becomes onCreateView, Y becomes setLayoutManager, X becomes setAdapter, the field write becomes setOnRefreshListener, and k(true) becomes setRefreshing(true). For the lifecycle methods, I read k/l as onStart/onStop. Registration and loading happen on start, and unregistering happens on stop, which matches the existing comment about refresh events arriving only between the two calls. One real difference is that AndroidX's LinearLayoutManager has no no-arg constructor. I pass recyclerView.getContext(), which is available right after findViewById. I'm deliberately leaving loadingFrame.d() and eventBus.d/g alone. Those belong to project types whose naming isn't part of this port, and guessing at them here would widen the change.

The refresh handler's parameter moves from ToastEvent2 to ToastEvent, keeping the @lyd annotation. If the bus dispatches by parameter type, I need to check that the code posting the refresh event now posts ToastEvent. Otherwise the handler silently stops firing. I also need a look at ExperimentsFragmentBase to confirm that onStart, onStop and onCreateView are the real superclass methods. The super.onStart()/super.onStop() calls depend on that, and a missed override would leave the bus unregistered and the list never loaded. The comment that refers to l() will read as stale afterwards.

A test should pin down the behaviour, not the names. After onStart, the fragment should be registered on the bus and loadExperiments should have run with the current query, with the swipe layout refreshing. After onStop, it should be unregistered. Triggering the refresh listener should reload using whatever query holds at that moment. Posting a ToastEvent while started should reload, and posting one after stop should not. The RecyclerView should also end up with a LinearLayoutManager and the ItemAdapter attached.